Several list view models bind RecyclerView items with a hard-coded variable id of 1 rather than the generated binding id for the item layout's `viewModel` variable. This breaks silently whenever the data-binding id table shifts. Items should reliably receive their view model through the layout's declared variable name.

Right now `CreateItemViewModel` builds `itemImageBinding` with `ItemBinding.of(1, R.layout.item_image)`. That literal 1 is meant to be the data-binding variable id for `viewModel`, but the ids are generated and their values depend on every variable name across all layouts. Once a new variable sorts ahead of `viewModel`, or one is renamed, the value 1 points at some other variable. Then the item layout either never receives its `ImageItemViewModel` or the binding fails at runtime. The same literal appears in many other view models: `UploadVoucherViewModel`, `OrderDetailViewModel`, `ShopManageViewModel`, `StoreViewModel`, the deposit, schedule and cart models, and more. I'll fix all of them together.

The right way is to import the generated `com.obdavex.live.BR` and pass `BR.viewModel`. Hard-coding a different number would only repeat the problem. This assumes every affected item layout, here `item_image`, declares a variable named exactly `viewModel`. I still need to check each layout. A test, or at least a manual run, should confirm that the image list items render and respond to clicks.